The trade/account list pane no longer compiles against the reworked account store and listener interface. The store's accessor and the TradeListener callbacks have been renamed. The pane should keep listing accounts, still honour the "show closed" setting, and still refresh whenever accounts or pairs change.

Right now TradeListPane.refresh() walks context.accountStore.getAll(), skips closed accounts when showClosed is false, and rebuilds the list. The pane implements TradeListener through onTradeChanged, onDataChanged and onTradeRemoved, and each one just calls refresh(). The store and the listener interface are being renamed across the codebase. The new AccountsController already implements onAccountAdded, onPairAdded and onAccountRemoved, and other callers read accountStore.entries(). With those renames the pane's overrides no longer match, so the pane breaks.

I only rename things here. refresh() switches to entries(), and the three callbacks become onAccountAdded, onPairAdded and onAccountRemoved, each still calling refresh(). The showClosed filter and onDispose's removeListener stay exactly as they are. I am not adding any new logic, so behaviour should not change. A test should check two things: adding or removing an account refreshes the list, and closed accounts only appear when showClosed is true. I still need to look for any other TradeListener implementers that need the same renames.